The reflection calls in SpeechRecognizerWrapper write out the full java.lang.reflect.Method type name each time they look up a recognizer method (cancel, setUserDict, setListener, startListening, setUUID). This makes the wrapper noisy and inconsistent with how Proxy is already referred to by its short name. I'd like these declarations to read cleanly, with no change to what the wrapper does at runtime.

Each wrapper method loads com.dialoid.speech.recognition.SpeechRecognizer with Class.forName, looks up a method by name with getMethod, and invokes it on the recognizer, catching any Exception. The local variable holding the looked-up method is typed as java.lang.reflect.Method, written out in full, at every site. Proxy.newProxyInstance in the listener setup already uses the short name, so the file mixes qualified and unqualified reflection types. Nothing is broken; this is purely about readability and consistency.

I'll change the type of those locals to the simple name Method. That only compiles if java.lang.reflect.Method is imported and no other class named Method is in scope, so I still need to check the import block at the top of the file and add the import if it isn't there yet. A wildcard import of java.lang.reflect would also cover it, but an explicit import is clearer. In setListener and startListening a local named method is declared in an inner block and then again after it; since the inner one's scope ends first, the second declaration remains legal, and the short type name doesn't change that. I'm leaving java.lang.reflect.InvocationHandler fully qualified for now to keep this change narrow, though it's an obvious follow-up.

Behaviour must stay identical: same lookups, same invoke arguments, same exception handling. There's no new logic to test; a clean compile plus the existing recognizer flows confirm it.